The GML motif hairball is malformed once a run has more rules than regulators, or once a regulator drives several rules. Regulator nodes can receive ids that clash with motif node ids. A regulator listed in more than one rule gets a node for every listing, and the same motif–regulator edge is written repeatedly. Separately, the motif histogram writer mangles keys of 10^7 or more: 12341234.0 comes out as "A" instead of "ACGTACGT". Graph tools choke on duplicate ids, and the histogram loses motifs. The output should have unique nodes and edges and spell out every key in full.

In writeMotifHairball, motif nodes take their column index in regulator_target_matrix as id, but regulator ids start at rows()+1. With three regulators and five rule columns, regulator ids start at 4, which collides with motif id 4. The regulator node loop walks ruleRegulatorIndices, which has one entry per rule, so a regulator used by two rules gets two nodes and the second overwrites its nmap entry. The edge loop also goes per rule-regulator entry, so the same pair is emitted again for each repeat. I'll start regulator ids at columns()+1, skip writing a node when nmap already holds that regulator name, and keep a HashSet of "nodeId regulatorIndex" keys so each edge is written once. I could deduplicate ruleRegulatorIndices up front instead, but that changes how the array is indexed further down. The membership checks leave the loops unchanged. A motif can also back several rules, which is why the edge key uses the resolved nodeId and not the column index.

In writeMotifHistogram, and in the second writer that shares its key-spelling code, the key string comes from Double.toString. That switches to scientific notation from 10^7, so cutting at the first "." leaves only the leading digit. I'll format the key with a DecimalFormat built from Feature.dfStringStatic, which probably gives plain digits with a decimal point. That pattern still needs a look to confirm it always keeps the "." that the substring relies on. The javadoc line describing the "A" behaviour should go.

For the hairball test I'll extend run.rules to five rules by adding three generic Features with regulator "R1". I'll pass regulators R1, R2 and R3 with ruleRegulators {0,1,0,1,2} and a 3×5 targets matrix where R1 hits columns 0 and 2. Then I'll split the GML into node and edge blocks and check four things: no two blocks are identical, "R1" appears exactly once, the block count is 5 motif nodes plus 3 regulator nodes plus 5 edges plus the leading header chunk, and each node block's id line is distinct. Checking the ids by their line position is fragile, but it does pin down the id collision directly.

For the histogram I'll add a 12341234.0 key with count 1 and expect "ACGTACGT\t1" as the last line, which also keeps the ascending key order in the assertion.